After an explosion, the target image never comes back: it stays hidden when it is due to reappear 2 s later. Also, for positions 6 to 13, roaming resumes only once per touch cycle. It should resume every time unless the touch pad is held, and it must never stack timers.

In message 3 the code records lastX/lastY. For positions 6 to 13, if isShow is set, it calls initTimer and then clears isShow. That clearing lets roaming resume only once until something sets isShow again. Any later resume is lost. Calling initTimer without first cancelling could also leave two timers posting message 0. For every other position, the image is set to GONE and brought back by message 4. That handler, probably the case right after, cancels the timer and calls setImageView, but it never makes the image visible again. So the image stays hidden after its first explosion.

My fix for the 6 to 13 branch is to call onCancelTimer before initTimer and to stop clearing isShow. That way isShow alone decides whether roaming resumes, meaning it stays paused while the pad is held. I think this is better than keeping the one-shot flag, because the one-shot flag hides a real resume request. The code that sets and clears isShow still needs a look to confirm it tracks the pad state. In the return handler I set ivImage to VISIBLE before setImageView. A test should cover three things: repeated message 3 at position 6 gives exactly one running timer; the image is visible after an explosion at position 0 and the return; and no resume happens while the pad is held.